The constructor of ProgramGuideItemBindingImpl clears view tags using redundant casts like `(Object)null` on rootLayout, amountText, detailText and footerText. These read awkwardly and clutter the binding code. It should pass plain null, with behavior unchanged, so the class reads like ordinary hand-maintained source.

The constructor calls the parent with the views pulled out of the bindings array, sets mDirtyFlags to -1L, and clears the tag on rootLayout, amountText, detailText and footerText. It then calls setRootTag(root) and invalidateAll(). Each tag call passes `(Object)null`. That cast only matters if setTag is overloaded so that a bare null would be ambiguous. On these View types the single-argument setTag takes an Object, and the other overload takes an int key plus a value. So a bare null resolves to the same method, and the cast is just noise.

I am dropping the casts rather than deleting the calls. Clearing the tags probably matters to the data-binding lookup, so the runtime effect has to stay exactly the same. The other calls in the constructor do not change. Similar casts probably appear in sibling binding classes, and I should check those too. A test only needs to confirm that the class compiles and that each of the four views has a null tag after construction.